The SelectList callbacks are misnamed, and that makes listeners confusing and easy to get wrong. When a tab loses its selection, the callback named onItemSelected fires. When a tab is newly chosen, onItemToggled fires. The callback names should match what happens: an item is unselected, reselected while already selected, or newly selected. Behaviour stays as it is.

In SelectList.select, the first pass clears every selected item whose name does not match and calls listener.onItemSelected for it. The second pass looks at the matches. If a match is already selected, it calls onItemDeselected and leaves the item selected. If it is not, it sets it selected and calls onItemToggled. Two of the names say roughly the opposite of the event. TabBarContainerActivity already needed comments to say which callback is for the tab that lost selection. I don't want to reorder the calls, because the behaviour is correct and only the names are wrong. So I rename the three SelectListener methods to onItemUnselected, onItemReselected and onItemSelected and keep the order of events the same.

The hard part is that onItemSelected still exists after the rename but now means the opposite. Any concrete implementer that is not updated will fail to compile, since it lacks onItemUnselected and onItemReselected. I have to update TabBarContainerActivity, and probably search the project for any other SelectListener implementers. The Javadoc on select also needs fixing. A test should check that the old tab gets onItemUnselected, the new tab gets onItemSelected, and selecting the current tab again fires only onItemReselected.